The empty-state block for a category with no links (the picture, the text and the action button) is always visible today, even when the category does have links. The binding keeps the category view model but binds nothing from it. The block should appear only while the view model does not report that links exist, and it should hide itself again when that changes. Without this, the placeholder sits alongside real content.

Right now this binding passes 0 observable fields to the base constructor, and onFieldChange always returns false. executeBindings only snapshots and clears mDirtyFlags and then touches nothing. The header comment says it plainly: the view model is kept, but nothing on it is bound. So the root LinearLayout, mboundView0, never has its visibility changed and stays as the layout defines it.

I want to read the view model's hasLinks LiveData in executeBindings and register it as observed field 0, which means the constructor has to declare one observable field instead of zero. Any change to that field should mark the bindings dirty and return true, so the binding runs again. The visibility rule is "not true", not "false". I unbox with ViewDataBinding.safeUnbox, so a null view model, a null LiveData or a LiveData with no value yet all count as having no links and show the empty state. That fits a category that hasn't loaded, though it may flash briefly before data arrives. I use GONE rather than INVISIBLE so the block doesn't keep taking up space beside the list. For the dirty bit in onFieldChange I pick 0x4, and I need to check that it doesn't collide with the bits already used for the view model and variables.

The view model has to expose getHasLinks as LiveData<Boolean>, so I still need to confirm it exists. The sync controller's switch to main-category links probably affects what feeds that flag. A test should cover four cases: hasLinks true hides the root, false shows it, null or an unset view model shows it, and a later flip from false to true hides it once bindings run again with a lifecycle owner set.